The home feed's draw listener no longer builds against HomeFragment. It reaches into the fragment through static-style helpers that take the fragment as their first argument, and it reads a tag property for logging. The listener handles like, collect, "watch all", entity bookkeeping, page changes, refreshes and duration updates, so it has to compile and drive the fragment directly. The wanted outcome is that the listener calls the fragment's own methods and reads its state directly. The like, collect and "watch all" buttons must keep sending the same drama id and flags as today.

HomeDrawListener wraps a HomeFragment. In createCustomView it returns the superclass view when extraInfo is null. Otherwise it builds a detail custom view and sets three callbacks on it. The like and collect callbacks call HomeFragment.setFavourite2 with the fragment passed first, the drama id, sagPower = 1, a sagPowerCount of 3 for like or 2 for collect, and cancel set to the negated current flag. The watch-all callback calls HomeFragment.fetchCollectStatus the same way. Entity bookkeeping goes through HomeFragment.updateSpecifiedIndexData(homeFragment, index, entity, label). createCustomView, onDJXPageChange, onDJXRefreshFinish and onDurationChange each also read homeFragment.tagName for a log tag.

The fragment is being opened up. currentIndex, duration, drama, dramaIndexById, itemEntries, updateCurrentStatus and fetchCollectStatus become public members of HomeFragment. That makes them plain instance members, so the static-with-receiver call shape probably no longer resolves. The fragment also probably has no tagName property. So I'll make the listener call homeFragment.setFavourite2, homeFragment.fetchCollectStatus and homeFragment.updateSpecifiedIndexData directly. I'll still need to check that setFavourite2 and updateSpecifiedIndexData are reachable as public instance methods.

I'll pass the setFavourite2 arguments positionally. I can't be sure the parameter names on the instance method match sagPower, sagPowerCount and cancel. Positional arguments are safe if the order matches, and I must keep that order: drama id, 1, then 3 for like or 2 for collect, then the negated like or collect state. Swapping the two counts would quietly send a like as a collect, so I'll compare the order against the method signature. I could add a companion object to HomeFragment that forwards to the instance methods, which would let the listener stay as it is. But that adds a second path to the same behaviour, while the fragment is already exposing its members for this listener and for FetchCollectCallback.

For the log tag I'll use homeFragment.javaClass.simpleName in createCustomView, onDJXPageChange, onDJXRefreshFinish and onDurationChange. This needs no new property on the fragment. It gives the runtime class name, which is the fragment's own name unless a subclass is ever used.

The other behaviour stays the same. A null extraInfo still falls back to super. A drama_id that is missing or not a Long still becomes 0L. Insertion into itemEntries and the "一级匹配" and "二级匹配" labels are unchanged. onDJXRefreshFinish still clears dramaIndexById and itemEntries together, because stored positions index into itemEntries. onDurationChange still writes homeFragment.duration, which has become public. Other code that used the removed static helpers or tagName probably needs the same update, and I'll search for those.

A test should check the wiring of each button. The like callback should call setFavourite2 with the drama id, 1, 3 and the negated like flag. The collect callback should pass 1, 2 and the negated collect flag. Watch-all should call fetchCollectStatus with the drama id, or 0L when drama_id is missing or not a Long. A first-level match should call updateSpecifiedIndexData with "一级匹配", and a second-level match with "二级匹配". A refresh should leave both collections empty, and onDurationChange should set the fragment's duration.